The reminder notifications load their banner and icon images through the in-house RemoteImageLoader. We want those downloads to go through the Picasso image library, which the app already uses or is adopting, so one image pipeline handles loading and caching and we can retire the custom loader instead of maintaining two.

ReminderReceiver builds rich notifications and fetches two remote images inside AsyncTask doInBackground blocks. One is the banner from bannerUrl, resized to 720 by 400. The other is the icon from iconUrl, resized to 200 by 200. Each uses drawableId as a placeholder and goes through RemoteImageLoader.with(context). The call chain (with, load, resize, placeholder) already mirrors Picasso's fluent API, so I can change the entry point to Picasso.with(context), swap the import for com.squareup.picasso.Picasso and drop the unnamed.RemoteImageLoader import. I would rather do that than wrap Picasso behind the old class name, because keeping a shim would leave the duplicate abstraction in place.

I still need to check that the rest of each chain, which probably ends in a synchronous get() inside the try, matches Picasso's method signatures and exceptions. The existing try should keep b null on failure. I also need to confirm that Picasso is declared as a build dependency and whether RemoteImageLoader has other callers before deleting it. A test should check that both notification paths still produce a bitmap at the requested sizes, and that an unreachable URL yields no bitmap rather than a crash.